The result handler for the total-work-experience update no longer matches the shared networking and dialog helpers. Those helpers now handle a result through the response object itself, report failures through an `onFailure` callback, and take different dialog options. The callback code must adapt so the screen builds again. The recount notice and the reminder dialog should still show one "sure" button, stay cancelable, and route failures to the existing failure path.

Right now `updateTotalWorkExperienceResult` calls a top-level `handler(data = data, activity = baseActivity, onSuccess, onError)`. The shared API has moved to an extension called on the result, and its error callback is now `onFailure`. So I call `data.handler(...)` and rename the callback. The success body stays as it is, and `failUpdateTotalWorkExperience()` still runs on failure. The related fragment extensions `handleEditWorkExperienceResult` and `applyFetchWorkExperienceResult` get the same conversion, so the calling style stays consistent.

The two dialogs built here are the recount title/tip dialog and the `g_remind` dialog with the server message. Both pass `text2` for the sure button and `cancelable = true`. The new parameters are `confirmText` with `isSingleButton = true`, and `isCancelable = true`, so the user still sees a single confirm button. The reminder dialog also passes `isCancelOnTouchOutside = false`, which the new signature no longer takes. I need to check how the dialog now treats taps outside when `isCancelable` is true, because that behavior may change. Other callers of this dialog and of `handler` across the project need the same update. A test should confirm three things: a failed result reaches `failUpdateTotalWorkExperience`, a successful one runs `updateTotalWorkExpState` and `onCompleted`, and each dialog shows exactly one confirm button with the `g_sure` text.